The nearby-stations lookup still wires its route loading and distance mapping through the old helper classes. Those are being folded into the shared station mapping code, which now takes the directions manager directly. This call site needs to use the consolidated helpers so the loading keeps compiling and behaving the same.

Right now NearbyStationsFunction turns the station list into an Observable. It flatMapSingles each station through a MappingFunction (26) wrapping StationRouteLoader, built with true, the repository's googleDirectionsManager and the location. It then maps with a MappingFunction (27) wrapping StationLocationMapper(location, 0) and collects with toList. The route-loading role now lives in StationMapper's kind-0 constructor. That constructor now takes a DirectionsManager and calls fetchRoute when the flag is true, or fetchLongRoute otherwise. Distance updating moves to StationDistanceUpdater. So I swap both constructors at this call site and keep the same arguments, the flag value true, and the MappingFunction indices 26 and 27.

Since the flag stays true, the primary fetchRoute path is still used. The location is passed to both helpers as before. I still need to check that StationDistanceUpdater's kind 0 does what StationLocationMapper's kind 0 did. I also need to find other callers of the old classes and of mapRoute, now toMapRoute. A test should pin down that each station comes back paired with its route and an updated distance, in the same order and count.